The search box's suggestion popup sometimes shows the wrong results. When I type quickly, an older suggestion response can arrive after a newer one and replace it. A response that lands after I have already searched can also reopen the popup over the results. Pressing Enter does not close the popup or mark the search as submitted, unlike the confirm button. Separately, if the keyword is set programmatically to a blank value, my next keystroke fetches no suggestions. Suggestions should always match the current text and should never appear once a search is submitted.

Today every non-empty text change calls requestRemindData, and every request reports back to the same shared mHandler. Nothing links a response to the text that produced it. Whichever response arrives last is the one inflated into the popup, even if it belongs to an earlier, shorter query or arrives after the user has already searched. The submit paths also differ. The confirm button and the suggestion tap set isSubmit and call disMissPopWindow before the callback runs. The Enter-key listener only calls mCallback.OnSearchBtn with moduleId 2 and hides the keyboard, so the popup stays open and getSubmitFlag() is not yet true when the callback reads it.

I'll add an int counter on the view. Each request increments it and captures that value, and it gets its own anonymous SearchHandler whose handleMessage only passes through to the normal handling when the captured value still equals the counter. Every submit path, meaning Enter, the confirm button and the suggestion tap, also bumps the counter, so any in-flight response is dropped instead of reopening the popup. I'm not trying to cancel requests in DataServer, because cancellation probably isn't available there. I'm also not checking isSubmit in the handler: that would not cover out-of-order responses while the user is still typing, and a single counter covers both cases. The text watcher, the click handlers and the handler callbacks all probably run on the main thread, so a plain int should be enough without synchronization. I still need to check whether mHandler is used anywhere else before I consider removing it.

The Enter path should match the confirm button. It will set isSubmit, bump the counter and dismiss the popup before invoking the callback, which also keeps the callback's view of getSubmitFlag() consistent across both submit routes. In setKeyWordContent, isFirstHideTip is currently set before the blank check. With a blank keyword, setText never runs, so the flag is never cleared and the user's first real edit gets swallowed. Moving the assignment inside the non-blank branch fixes that, and I'll update the comment in the text watcher, which currently describes the skipped edit as expected.

Tests should deliver two suggestion responses in reverse order and assert that only the newer one is shown. They should submit via Enter and via the button while a request is pending, then assert that the late response leaves the popup dismissed. They should also check that after setKeyWordContent("") the next typed character fires a request, while after setKeyWordContent with a non-blank keyword that assignment itself does not.